Fragments and click listeners across the app still call opaque short-named methods like j() and g() instead of the standard Fragment API. That makes the code hard to read and tied to a particular library build. Calls should use the real Fragment API names.

In EventItemClickListener, the tap handler reads name, year and gender from the item and casts owner.j() to MainActivity. It builds a DrawFragment and hands it a Bundle carrying the draws URL through frag.g(args). It then calls act.pushFragment. The names j() and g() are unclear. From how they are used, they are probably getActivity() and setArguments(). The same pattern appears in the match, player, draw and login listeners, and in the settings and live score fragments. Those also use a(), r() and com.a.a.a types where onCreateView, onCreate, onResume and the loopj AsyncHttpClient and JsonHttpResponseHandler belong.

I am renaming to the standard calls instead of wrapping the short names in helpers. That keeps behaviour identical and lets the compiler check every call site. Some files also move from android.support.v4.app.Fragment to android.app.Fragment, so I still need to check whether owner's type here matches that switch. The fragment must still go through pushFragment on the main back stack, not pushSecondary. A quick test should confirm that tapping an event opens DrawFragment with the right URL argument.